The floating overlay in FloatViewAbove13 still depends on the old float view classes and the old tracking helper, while the surrounding code has moved to the newer float view and tracking implementations. The overlay should use the same components as the rest of the app. It should also keep passing the notch (liu hai) area to its click and panel views, so that layout around cutouts keeps working and analytics go through the one tracker.

Right now this file imports FloatPageView and FloatPageViewV2 from bellatec and TrackHelper from com.landaren.zennorio.track. It hands the cutout rect to the click view and the panel view through updateLiuHaiRect. Other code has moved to TrackHelper2, for example MainActivity now calls TrackHelper2.track, so the overlay is the odd one out. I want to point the imports at app.floatview.BaseFloatView, app.floatview.FloatClickExpandViewV2 and app.track.TrackHelper2. I'll alias each back to its old local name, so the rest of this large class keeps compiling without touching every usage. The other option is renaming every reference, which is churn with no behavioural gain. FloatPageViewV1 stays on bellatec, so I need to check it still fits wherever it sits next to the new types.

The new views expose applyLiuHaiRect rather than updateLiuHaiRect. Both call sites have to switch: the one in the show path, before clickView becomes visible, and the one in the rect-update handler on panelView. I should confirm that TrackHelper2 offers every method this file calls through the TrackHelper alias. MainActivity moved its report calls to track, so any report usage here probably needs the same change.

A test should check that a rect change reaches the panel and the click view with the same bounds. It should also check that a null panel is still skipped and that tracking events still fire.